The agent utility class is hard to read and draws compiler and IDE warnings. Several methods declare locals that nothing reads. Several reflective Method variables are named after a different method than the one they look up; for example, the one that looks up "releaseConnection" is called getConnectionMethod. A count of agent instances is stored in a variable called agentGroupCount. Other values are assigned to a temporary only to be returned on the next line. I want names that say what each value is and no dead locals, with exactly the same runtime behaviour, so that later fixes in this class are easier to review.

Most of this class works by reflection. Most helpers call Class.forName, look up a Method, invoke it and often return the result. Some local names do not describe what they hold. In releaseAQConnection the lookup of "releaseConnection" goes into a variable named getConnectionMethod, and its result goes into connectionObj, which is never read. The two CpiCommonUtils helpers store the lookups of "setAgentTransportTypeToMds" and "removeAgentTransportTypeFromMds" in variables named getInstanceMethod. The lookup of "switchCpiSaasAgentType" goes into destroyCpiSaasAgentMethod. A reader who trusts these names will misread what the code calls.

Some locals exist for no reason. In getAQConnection, connectionObj is set to null, assigned, and then returned. In startAgentMonitoringLifeCycle, response and isAlreadyStarted are declared, and as far as I can tell nothing in that method reads them. I still need to confirm this across the whole body before I remove them. isAgentMonitoringSchedulerRunning, getAgentMonitoringSchedulerObject and createCpiSaasAgent store a result only to return it. The command dispatcher does the same and also casts the result of invoke to Object, which adds nothing. In each of these cases I will return the invoke result directly.

The rename that matters most is in startAgentMonitoringLifeCycle. The value comes from getAgentInstancesCount(), and the comment above it says the count spans every connectivity agent group. Calling it agentGroupCount suggests a count of groups, so I will rename it to agentInstanceCount. The comparison against 1 and the early return stay exactly as they are. I will leave the agentGroupCount in the delete path alone, because I have not checked where that value comes from. I will also give canDeleteAgentGroup's flag the name canDelete, and give ErrorDetail erD a readable name.

I could go further here. The code repeats the same pattern many times: forName, then getInstance, then getDeclaredMethod, then invoke, each time with the same exception wrapping. That pattern could become one reflective helper. I am not doing that now. It would change how exceptions are caught and wrapped in many places, and it would turn a cleanup that should change no behaviour into one that needs careful review. Suppressing the warnings would also be wrong, because it hides the misleading names rather than fixing them. The sibling NLS utility is getting the same kind of tidy-up: its local is inlined, the misspelled fielName parameter is fixed, and the context key comes from ServiceConstants. I want both files to follow the same conventions.

I also need to be sure nothing changes. Dropping the assignment in releaseAQConnection throws away a value that was already ignored, and any exception is still wrapped in ConnectivityServiceException. Returning the invoke result directly in isAgentMonitoringSchedulerRunning keeps the same (Boolean) cast, so a null result still fails the same way. The null arguments passed to getDeclaredMethod and invoke stay exactly as they are. None of the reflective target names change, so every string literal must stay byte-for-byte identical.

Tests should lock down the behaviour that the renames touch. getAQConnection should return whatever the pool factory hands back. releaseAQConnection should pass the connection through to releaseConnection, and when the reflective call fails it should raise ConnectivityServiceException with the cause kept. startAgentMonitoringLifeCycle should return early when the instance count is greater than 1. canDeleteAgentGroup should return true only when getAgentInstancesCount returns 0.